The backup export and import code is out of step with the app's settings store. That store's property and setter names have changed and it is probably now reached through the app.preferences package. The backup code still asks for the old names such as reminderSound, setTheme and setCheckinHour, so it no longer builds. We need export and import to work again. A password-protected backup should carry the user's sound, ambient, AI, journal reply, check-in reminder, sleep timer and welcome-voice options. Restoring it should put those options back and reschedule reminders. Existing backup files must keep restoring.

Today the export path builds an Options object by reading each preference from `AppLocator.settings(context)` with `.first()`. It uses names like `reminderSound`, `ambientEnabled`, `aiEnhancedEnabled`, `journalUseAi`, `checkinReminder`, `checkinHour` and `sleepTimerMinutes`. The import path writes them back through `setTheme`, `setReminderSound`, `setAiEnhancedEnabled`, `setJournalUseAi`, `setSleepTimerMinutes`, `setCheckinReminder` and `setCheckinHour`. It then calls `ReminderScheduler.scheduleCheckinReminder` with the check-in flag and hour read back from settings. Those accessor names no longer match the settings store. I need to confirm the new names and the package against the store itself. My understanding is `sound`, `ambient`, `aiEnhanced`, `journalAiReply`, `checkinRemind`, `remindHour` and `sleepMinutes`, with setters `setThemeMode`, `setSound`, `setAiEnhanced`, `setJournalAiReply`, `setSleepMinutes`, `setCheckinRemind` and `setRemindHour`.

The fix is to import `app.preferences.*` and move every read and write to the new names. The Options field names stay as they are: `sound`, `ambient`, `ai`, `journalAi`, `checkinReminder`, `checkinHour`, `sleepMinutes`. Renaming those to match the store would be tempting for symmetry, but they are the serialized backup format. Changing them would leave older backup files unable to restore their options. So the mismatch between backup field names and store names is deliberate, and it lives only in this mapping. `nickname`, `themeMode`, `sleepSound` and `welcomeVoice` on the read side keep their names, as do `setNickname`, `setAmbient`, `setSleepSound` and `setWelcomeVoice`.

Some behaviour has to survive the rename. The nickname is still adopted only when `hadNoData` is true. Scheduling still uses the values read back from settings rather than the payload, so the check-in call must read `checkinRemind` and `remindHour` and not the Options fields. Plan reminders are still read from `reminderDao().observeAll()` and filtered to enabled ones before `schedulePlanReminders`. It is easy to mis-pair a setter, for example the hour into the flag's setter, so I will check each pairing rather than trust the order.

A Robolectric test should pin down the round trip. It writes a journal entry, exports with one password, and checks that the file starts with the `GLIMMER1` header. A wrong password should give "密码不对，或备份文件已损坏". A changed header byte should give "这不是微光备份文件". Neither failed import should touch the journal count. The correct password should restore the entries alongside the existing ones and report the count. The test needs WorkManager initialized because the import reschedules reminders. It would be worth also asserting that a non-default option, such as the sleep minutes, survives the round trip. That is what would catch a mis-mapped setter.